In the message-forward screen, each time a contact-select view model is assigned to the forward view model, a new collector of its selection events starts, and the old ones keep running. Reassigning leads to duplicate or stale selection updates on the session list. Only the current selector should drive selection.

Right now the setter of contractSelectViewModel in MessageForwardViewModel launches a coroutine in viewModelScope that collects selectEventFlow. For each event it updates sessionsFlow, flipping isSelect on the session whose oppositeId matches the event id. Nothing ever stops that coroutine except the scope being cleared. So every non-null reassignment adds one more collector, while the collector on the previous selector's flow keeps running. The same event can then be applied several times, and events from a discarded selector still mutate the list.

I'll keep a reference to the launched collection Job. The setter cancels the previous job before launching the new one. Assigning null then simply cancels and the new launch returns immediately. A Job field is the narrowest fix compared to restructuring into flatMapLatest over a state flow of selectors. A test should assign two selectors in turn, emit from the first, and check that sessionsFlow is untouched.